The order-creation presenter is being moved onto the shared wallet presenter base, so its view is no longer typed as the order-creation screen. The city-change callback still calls order-screen methods directly and stops compiling. It should keep updating the order screen exactly as it does today, so city switching keeps working through the move.

When the city changes, OrderCityChangeCallback resets downLocation when needed and sets the contact field to the down city's name with an empty second value. It stores the new car types and upLocation, then sets the passenger field from the new city's name and location name and hides fields J, R and T. After that it pushes the car types to the presenter, calls refreshView, and only then clears the callback. All of this calls owner.getView() as if it returned OrderCreateView. Once the presenter sits on the generic base, getView() probably returns the broader view type, so those calls no longer resolve. The presenter's car-type method is also getting a new name, used here and in CarTypeLoadCallback.

I could add a typed accessor on the presenter. Instead I cast to OrderCreateView at each call, which matches what the other callbacks need, and every cast stays inside the existing isViewAttached guard. Ordering must not change: upLocation is assigned before setPassengerField reads it, and setCallback(null) runs after refreshView. A test should check that after a city change the passenger field shows the new location name, J, R and T are hidden, and the callback is cleared only after the refresh. It should also check that nothing touches the view when it is detached.